In the manage-listings screen, once the right-hand list is scrolled, hovering or clicking a slot can act on the wrong listing, because slot positions drift out of step with their entries. Clicking where the scrolled-away expired-listings indicator used to be still triggers it. Hover and clicks should always match what is visible.

In both the hover handler and the click handler (method_25402), the loop over right-side slots increments rightSlotIndex only inside an inner block. That block is probably the check that the slot lies within the visible or hovered area. Any slot that fails the check leaves the counter where it was, so every later slot is paired with the wrong listing and the wrong position. The counter has to advance once per iteration, whatever the inner condition decides. I am moving the increment to the end of the loop body in both places rather than working out the index from scroll offsets some other way. Keeping hover and click identical matters, because they must agree on which listing sits under the cursor.

Separately, the expired-listings indicator click checks only the slot rectangle shifted by leftScrollOffset and that expiredListings is not empty. It does not check the clip region, so a click outside the visible pane can still open it and play the click sound. I am adding the clipY/clipHeight bound next to the existing conditions.

A test should scroll the list partway, then confirm that hover and click on each visible slot resolve to the listing drawn there. It should also confirm that a click on the indicator's position outside the clip area does nothing.